The report-issue screen no longer builds. The listeners and callbacks it wires up (send button, cancel link, fault-type error handling) and the phone-dialling helper it uses for the helpline have been renamed or reshaped in shared code, and the fragment still refers to the old ones. It needs to compile and behave as before: sending, cancelling, showing fault types (including when that request fails) and calling the helpline. Calling the helpline must still do nothing once the fragment has no context. Until this is fixed, users cannot report a vehicle issue at all.

ReportIssueFragment binds the send button to SendIssueClickListener(this, 0) and the cancel text to CancelIssueClickListener(this, 0). It passes FaultTypesErrorCallback(mPresenter, 0) as the error handler for getPossibleFaultTypes. In callHelpline it calls a top-level dialPhone(context, number). The shared code now uses different names. Sending goes through ReportIssueActionClickListener, cancelling through ReservationClickListener, and the fault-type error through ReportIssueLambda, each still built with the same owner and index 0. Dialling has become an extension on the context; LostItemsFragment already calls it as requireActivity().dialPhone(...). So the fix is to update the imports and call sites and leave the wiring as it is.

I am not wrapping the new classes behind local aliases or keeping the old helper signature. The neighbouring listeners (DescriptionTextWatcher, PhotoListChangeListener, PhotoDeleteListener) now reach the presenter through mPresenter rather than presenter, so the shared code has clearly moved on, and matching it directly is the cleaner choice. The order of the calls matters and stays fixed: router and view are set on mPresenter before the fault-type request, because that request is handed mPresenter.view. The request's disposable still goes into mPresenter.disposables, so disposing them still cancels it.

In callHelpline, the null-context case still goes through context?.let, so a detached fragment still does nothing. The extension dialPhone probably needs its own import, as LostItemsFragment has one from app.carsharing.support; I still need to check that. A test should check four things: the send button fires the send action, the cancel link fires the cancel action, a failed fault-type request reaches the error handler, and callHelpline dials the given number when attached but does nothing when detached.